On MJmsSession, the methods that open a topic or queue session carry an unexplained "2" suffix. The name suggests some other variant exists, which confuses callers. They should have plain, self-describing names, with every caller updated so nothing breaks.

MJmsSession exposes createTopicSession2 and createQueueSession2. Each takes an acknowledge mode and asks the shared connections holder for the topic or queue connection. It then opens a non-transacted session on it. The "2" suffix carries no meaning I can point to, and I should not guess at where it came from. I'll rename them to createTopicSession and createQueueSession, which match the JMS calls they wrap. Behaviour stays exactly the same: the same connection is used, the transacted flag stays false, and the acknowledge mode is passed through. createReplySession keeps branching on getConnFactoryType() == 2 and only needs its calls renamed.

The other callers need the same rename: JmsConsumer.createSession, TopicSender's initPublisher and its two request paths, and the three call sites in JmsQueueEndpoint. I'll search the rest of the project for leftover uses of the old names, including reflection or string references, because those would not fail at compile time. The methods are public, so any code outside the project that calls the old names would break. That still needs checking. A test should confirm that topic and queue sessions are still created with the requested acknowledge mode and that the reply session still follows the connection factory type.